In CameraLensSettingService, setDefog takes its DefogBean in a parameter called videoFormatEnum. That name looks copied from a video-format setter. It misleads anyone reading the code, the KDoc or the log line, and it suggests the wrong type to callers who use named arguments. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today setDefog receives a DefogBean named videoFormatEnum. It logs that value only inside the let block that runs when DeviceUtils.getCameraLensId returns a lens id. It then sends the value unchanged through KeyManagerCoroutineWrapper.setValue on the keyDefog key. The name is almost certainly a leftover from a sibling setter for video format. The KDoc repeats the mistake by saying the bean "arrives as videoFormatEnum".

I'll rename the parameter to defogBean and update its three uses: the log line, the setValue call and the KDoc sentence. The log text, the lens-key fallback and the success and error callbacks stay exactly as they are.

The one real risk is callers that pass the argument by name, since videoFormatEnum = ... would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. No new behaviour needs testing. A test of setDefog, if one exists, should keep showing that the same DefogBean instance reaches setValue, both with and without a lens id.